The IM helper and title-bar callbacks have names that say nothing about what they do. Examples are onClick2, onClick3 and onClick5 on the CustomTopView listeners, and startGroupChat2, startPrivateChat2, updateGroupMembers2 and getBoolean2 elsewhere. Callers have to look up what each numbered variant means. I want these renamed to descriptive names across the project, including GroupJoinActivity, with no change in behaviour.

In GroupJoinActivity the left title button sets up a CustomTopView.LeftClickListener and overrides onClick2, which closes the activity through ActivityNavigator.finishAllActivities. The activity opens a group chat with RongImQuickUtils.startGroupChat2 in two places. The first is the "already joined" path, where it returns right away. The second is the success path after the join request, which runs after sendGroupMemberAddMessage and the member-count cache update. The numbered suffixes hide intent. The listener methods become onLeftClick, onRightClick and onTitleClick, and the chat launcher becomes startGroupChat. This is a rename only: the arguments (mContext, groupId, groupName) and the order of calls stay exactly the same.

The listener method names are part of the interface in CustomTopView. Renaming them there breaks every anonymous implementation at compile time, so every override has to move in the same pass. That includes SearchGlobalMoreActivity, GroupListActivity and probably other activities I still need to check. The same applies to the RongImQuickUtils launchers, which are also called from the adapter and from ImTestBase. I also rename the IMQuickUtils update helpers and fix the comment that names them. No test asserts on names, so a clean compile plus the existing UI tests that use the openGroupDetails helper, which opens a chat and its details, should confirm that nothing changed in behaviour.